The number picker's root accessibility node reports no bounds, so accessibility services can't locate the picker on screen. For example, they can't highlight it or route touches to it. The root node should report bounds covering the whole picker, both relative to its parent and on screen.

In NumberPickerAccessibilityProvider, the node built for the picker itself sets its class name, package name and source, then adds the virtual decrement, text and increment children. It never calls setBoundsInParent or setBoundsInScreen, so the node reports an empty rect. Services that hit-test or draw focus by bounds therefore can't find the picker. The fix is to set the rect from left, top, right and bottom, which is probably the picker's local extent. I also get the picker's screen location and offset that same rect by it for the screen bounds. Reusing the existing tempRect and tempArray fields avoids allocating on each call. I'm not relying on setSource alone, since that does not seem to fill in the bounds for me.

The settings test already drives the time-shift picker to -12. After that, I'll ask the picker's provider for the View.NO_ID node and assert its parent bounds equal (0, 0, width, height). Screen bounds depend on where the dialog sits, so the test leaves them out.